The share screen sometimes lists the wrong apps. When it opens, it looks up the apps that can receive the shared pictures in the background. If the user changes the selection between one picture and several before that lookup finishes, the screen reloads for the new selection, but the slower first lookup can still arrive later and replace the correct rows. The user then sees apps for single-image sharing while several images are selected, or the reverse. The rows shown should always match the current selection, and results from an outdated lookup should never replace newer ones.

Right now `onCreate` queues `run()` on the pool executor. `run()` calls `getShareApps()`, which builds the send intent from `selectedSize` (`ACTION_SEND` for one item, otherwise the multiple-item form) and queries the `PackageManager`. It splits the results into the two rows and posts a `ShareDataLoadRunnable` to the UI thread. `changeTitleSize()` calls `run()` directly when the selection crosses the one-versus-many boundary. Nothing links a delivery to the selection it was computed for, so whichever result is posted last wins, and that can be the stale background one. The background thread also reads `selectedSize` while the UI side may be changing it.

I want to build the share intent on the UI side whenever the selection type is fixed: once before queuing the background load, and again in `changeTitleSize()` after `selectedSize` is updated. I store it in a volatile field. `run()` captures that intent at the start, and the posted runnable delivers only if the field still holds the same instance. Rebuilding always creates a new object, so comparing by identity works as a generation token, and no separate counter or future cancellation is needed. The intent is also exactly what the query depends on, so tying staleness to it fits. `getShareApps()` then queries with the stored intent. If the field changes between the capture and the query, the result is thrown away anyway, because the comparison fails.

When `run()` is called from `changeTitleSize()` on the UI thread, `runOnUiThread` runs the check immediately, so the fresh load still shows right away. That path still queries the package manager synchronously, the same as it does now. A test should delay the initial background load, switch the selection from one to several before it finishes, and check that the rows show the multiple-item results, not the late single-item ones.